When a message passes through the location-aware branch of SouthLog's logData, the arguments are already substituted into the text, yet they are still passed on to the slf4j backend. The backend may format them a second time, so escaped output could change or pick up stray argument text. Each message should be formatted only once, with the escaped text as the final output.

In logData, when the logger is a LocationAwareLogger, the code builds messageTemp by formatting the message with argArray itself, escapes it with LogFilter.escapeCodeStringForDiagnosis, and then calls ll.log with FQCN, the escaped text and argArray. The backend is therefore free to treat the escaped string as a pattern and substitute the arguments again. If argument text left "{}" in the formatted message, a second pass would fill it, and the result would no longer be the escaped string we built. Passing null instead of argArray makes the escaped text final. The exception still goes through its own parameter, so throwables are still reported.

I'm leaving the early formatting in place rather than skipping it and letting the backend format. That keeps argument text inside the escaping, which is the whole point. The doc comment should say the arguments are not handed on. A test should log "id {}" with an argument that itself contains "{}". It should check that the location-aware logger receives null arguments and exactly the escaped, once-formatted text.